TerminalBindPresenter is out of step with the shared helpers and view interfaces it uses. It still reads the signed-in user through the old `UserHelper.currentUser` property. It also reports a successful unbind to the view with `onCount`. These no longer match the `UserHelper` accessor and the `IntegerResultView` callback the rest of the app now uses. The presenter needs to be brought back in line so the project builds again. Bind and unbind should keep behaving as they do today.

The presenter calls `bindTerminal` and `deleteTerminal` with `UserHelper.currentUser?.userUUID!!`. Because of the `!!`, it throws when nobody is logged in. Other call sites across the app are moving to `UserHelper.getCurrentUser()`, as in RequestMasterPermissionActivity and MessageOverViewPresenter. So I switch both calls here to that accessor. I keep the `!!` and its existing comment, so the no-user case still throws the same way. I could add a null guard that reports an error instead, but that would change behaviour this file currently depends on. It should be a separate decision.

In the response handler, the success branch (`response.isSuccessful`) calls `view.onCount(i)`. That fits the callback renames seen elsewhere, such as `onRequestFinish` becoming `onFinish`. Here it probably means `IntegerResultView` now exposes `onSuccess(Int)`, which still needs checking. The error branch calls `onError2(result)` and stays as it is. Other implementers of `IntegerResultView` will need the same rename. A test should check two things: a successful response delivers the integer through `onSuccess`, and an error body still goes to `onError2`.